The graphical program editor's view model does not work end to end. Its flows call steps for loading, initialising, renaming, saving, compressing and clearing a program, but the class does not provide them, so the editor cannot load, save or run a program. Opening the editor for a program that has never been stored also sends nothing to the page, because the lookup finds no row. A new program should reach the page empty, save under a name (a database row plus the program's zip), and pack into the zip the robot runs.

The flows in GraphicalProgramViewModel are already written as chains. getGraphicalProgramData reads the program, runs flatMapConcat into mapGraphicalProgramData, applies flowOn(Dispatchers.IO), then catch into onGraphicalProgramDataError. The init, save, rename, compress and exit flows follow the same pattern with their own map, error and collect steps. The class does not define those step functions, so the calls probably do not resolve and the chains cannot run. The actual work sits in helper types and top-level extensions in the package beside this file: GraphicalProgramFlowLambda, GraphicalProgramCollector, RenameResultCollector, saveAfterCompress, compressFileZip, saveDataRoom and clearOnExitGraphicalProgram. I still need to check each of their signatures.

I want to keep the flow chains as they are and add thin private members with exactly the names they call. Each member hands off to the matching helper. Error handlers become FlowCollector extensions, because catch gives them that receiver. Collect steps become suspend functions that build a collector and emit into it. I could inline every helper into the flows, but that would fold several hundred lines into a class that is already long. The chains already read well as a list of named steps, so delegating is the smaller change.

A few helpers need adapting. RenameResultCollector takes Ref.BooleanRef for "repeat" and "name changed", so collectSaveRename wraps its two plain booleans before passing them on. The top-level saveDataRoom and clearOnExitGraphicalProgram live in the viewmodel package. I import them under aliases, saveDataRoomToDb and clearOnExitState, so a call from inside the class cannot resolve to a member with a similar name. saveGraphicalProgramNameFlow has the same name at two levels: a top-level extension on the view model and the private member. The member has to call the top-level one through this@GraphicalProgramViewModel with the collector passed explicitly; otherwise it would recurse. The helpers probably read mWebView and mCallBackFunction as plain fields, possibly from Java, so I mark both @JvmField. I should confirm who reads them.

The new-program case is a separate bug. When the editor opens with a program that has never been stored, the database flow emits nothing. flatMapConcat then has nothing to map, and nothing reaches webViewData. I add onEmpty emitting a fresh GraphicalProgram() after flatMapConcat and before flowOn, so the fallback also runs on IO and the existing catch still covers it. One edge case: onEmpty fires whenever the whole upstream emits nothing. If mapGraphicalProgramData ever returned an empty flow for a row that does exist, that program would also open blank. I should check that the mapping always emits for a real row.

Adding @JvmField changes how other code sees the two properties. Any Kotlin caller is unaffected. A Java caller that uses getMWebView or setMCallBackFunction would break and needs a look. The helpers in the neighbouring files must exist with the exact constructor shapes these members use: GraphicalProgramInitFlow taking the view model and desFolder, ZipResultCollector taking the callback and the view model, and so on.

A Robolectric test should drive the whole path for a new program. It calls saveGraphicalParam(-1, 0, -1), then getGraphicalProgramData, and expects webViewData to deliver jsType 1 with guiType 0. It then calls saveRename with a name and page data, and expects saveData to report true. The database row found by getGraphicalProgramByGuiName should have syncState 1, and the zip should exist under USER_MODEL_GUI_LOCAL_SOURCE_PATH. Finally, compressFileZip should return a path under GRAPHICAL_MUTUAL_SOURCE, and unpacking it should give a graphical.py equal to the page's python_code.